The action settings screen should behave like an ordinary screen and work with the current settings code. Back should hide the change panel while it is open and otherwise leave the screen the usual way. The action bar should appear with an up arrow. The hold-duration label should show the stored hold time read from the settings holder as it now exposes it. Today these spots go through unclear helpers and calls that no longer match.

Right now `onBackPressed` hides the change panel when `changeContainer` is shown. Otherwise it hands off to `BackPressHandler.onBackPressed()`. That is a static helper with no link to this activity, so it is unclear that it ever finishes the screen. The standard path is `super.onBackPressed()`, and that is what the comment describes: back leaves the screen once the panel is hidden. In `onCreate` the action bar gets `d()` and `c(true)`. Those names are unclear. What the screen needs is to show the bar and turn on home-as-up, so I'll call `show()` and `setDisplayHomeAsUpEnabled(true)` by name, which keeps the intent readable.

The settings holder `ControlUtil` is now a Kotlin class. The hold-duration label is filled in two places: once in the 50 ms delayed post, and again in the seekbar's progress callback after each store. Both currently call `getDurationHold()`. I'll switch both to the `holdDuration` property. I still need to check that this is the property the new class exposes, and that `setDurationHold(i)` still exists with the same meaning, since the progress callback keeps calling it. The label must keep showing the value read back after storing, not the raw progress `i`, because the comment says so. The delayed post and the millisecond suffix stay as they are.

A test should cover three things. Back with the change panel visible hides it and keeps the activity open. Back with the panel hidden finishes the activity. Moving the seekbar updates the label to the stored duration followed by the millisecond string.